In the frame decoder, the variable called `frameLen` actually holds the payload length read from the header, and the whole frame size sits in an unclear `rlen`. The names are misleading and invite off-by-header bugs. They should say what each value means, with no change in behaviour.

The decoder reads two bytes just before the end of the header and turns them into a length with `DataUtil.getData`. That value is only the payload size, yet it is stored in `frameLen`. The real size of the frame on the wire is header plus payload plus one trailing byte, probably the BCC, and that ends up in `rlen`. It is `rlen` that drives the readable-bytes check, the size of `body` and the `readBytes` call. Anyone reading `frameLen` would take it for the full frame, which is the wrong quantity.

I'm renaming the header value to `payloadLen` and the computed total to `frameLen`. Reusing `frameLen` for the total fits what it now holds, and it avoids adding a third name. The arithmetic, the comparison `in.readableBytes() < frameLen`, the early return and the unescape-then-BCC order all stay as they are. This is a pure rename, so existing decoder tests should pass unchanged. Ideally one test covers a partial frame, where the decoder returns without consuming anything, and one covers a complete frame with the exact length.